The player's playlist-probe callbacks, and similar helpers, still refer to helper classes through cryptic names like K0.d, J0.l_2, K0.c_2 and B0.d.c. That makes the second-playlist check hard to read and review. Please give these references meaningful names across the codebase so the intent of each check is clear at a glance, with no change in behaviour.

SecondPlaylistCallback extends K0.d and implements J0.l_2. When the result is null it reports "invalid second playlist". When the session is no longer current it reports the same message. When the two signatures match by K0.c_2.a it reports "playlist is not advancing". Otherwise it posts a PlaylistFallbackTask with action 1. Every path returns B0.d.c. The names hide what each piece is. From how they are used, K0.c_2.a is null-tolerant equality and K0.c_2.e is a not-null parameter check. B0.d.c is the unit return value, K0.d is the lambda base, and J0.l_2 is the one-argument function interface.

I give them readable names: regex.Lambda, functions.Mapper, regex.Intrinsics with areEqual and checkNotNullParameter, and kotlin.Unit.INSTANCE. I rename rather than swap in Objects.equals, so that every call site keeps the same semantics. The control flow, messages and ordering all stay as they are. The same rename reaches FirstPlaylistCallback, StringFunction, FrameTimingListener, HlsProbeResult, the card and episode equals methods, PlaylistFallbackTask, and other files as well. The build needs to compile cleanly with no leftover references to the old names. A test should confirm that an equal signature still yields "playlist is not advancing", and that a null result still yields "invalid second playlist".